Several Robolectric test classes each keep their own private copy of the same helper that lays out a RecyclerView at phone size and returns the row at a given position. The copies drift and clutter the tests. New tests, such as one for the menu screen, need the same helper. It should live in one shared place.

ClassFragmentTest has a private shownRow(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out over those bounds, and returns the itemView of the view holder at that adapter position. TrainingTest has an identical private method called row. It also redefines text(View, int), which the AppTest base class already provides as a protected static. Both test classes extend AppTest, so the natural fix is a single protected static shownRow in AppTest, next to the existing text helper. I drop the local copies and do not add a utility class.

After the move, ClassFragmentTest keeps calling shownRow unchanged and now picks up the inherited one. In TrainingTest, the calls to row become shownRow, and its duplicate text goes away so the base version is used. The new MenuFragmentTest, and probably other suites, can also reach the helper through inheritance. The behaviour stays the same: a fixed 1080-by-5000 layout, and a null holder still throws if the position is off-screen. So I won't add a new test. The existing assertions on the rows act as the check.